In this Robolectric test class that simulates an app starting, the host helper that runs every service the app has started after each step also runs services the app only bound. Robolectric lists an intent passed to bindService among the started services, so the helper creates the service and calls startCommand on it, which never happens on a real device. A bound-only service should be created and bound, not started. The test harness needs to tell the two apart so that it behaves like the platform and does not trigger onStartCommand logic that real launches would never run.

Right now runStartedServices loops over shadowOf(app).getNextStartedService(), idling the main looper after each one. For every intent it resolves the service class through the package manager, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). The helper cannot tell an intent that came from startService apart from one that came from bindService, because Robolectric puts both into the same started-service queue. A service the app only binds therefore gets onStartCommand. That can run start-only code paths, or behave wrongly when onStartCommand is invoked on a service that expects only binding.

The queue itself carries no origin flag, so the origin has to be recorded where the call happens. I plan to shadow the context implementation. A subclass of ShadowContextImpl, annotated with @Implements(className = ShadowContextImpl.CLASS_NAME), overrides bindService to note the intent and then calls super so Robolectric keeps its normal binding behaviour. Registering it through @Config(shadows = ...) on the test class applies it to every test here. Chaining to super is the reason to subclass rather than write a new shadow, since the stock binding logic keeps running. I would rather not infer "bound" from the intent's contents or from the connection's state, because an app could start and bind the same component with equal intents.

For that same reason I track identity, not equality: the set is built from an IdentityHashMap, so only the exact Intent object given to bindService matches. This relies on the queue handing back the same Intent instance that bindService received, which I still need to confirm. When the loop finds an intent in the set it removes it, so entries don't pile up. The set is static, though. If a bound intent is never drained, its entry outlives the test, and that is a minor leak to keep in mind.

A test should pin down two things. A service the app only binds must not get onStartCommand during runStartedServices. A service started with startService must still be created and started. It would also be worth covering an app that both starts and binds the same service, to make sure the started intent still runs.